The click listeners in the profile dashboard cast adapter items to Membership and Asset, but those casts are redundant. They clutter the code and trigger lint warnings. This is part of a wider cleanup of such noise across the app. Click behaviour must stay exactly the same.

In ProfileDashboardFragment, the memberships click listener casts the result of mMembershipsAdapter.getItem(position) to Membership. The reference-documents listener does the same with mAssetsAdapter.getItem(position) and Asset. Both adapters probably declare getItem with their concrete element type already, which is why the casts are redundant and the IDE flags them. I drop the casts and leave everything else alone. The FORM/DETAIL branching stays as it is, membership types other than those two still do nothing on click, and only NATURE assets open a document detail.

This is purely a compile-time change. If getItem returned Object, removing the casts would not compile, so I need to confirm the generic signatures of both adapter classes. No runtime edge cases change. Tapping a membership and a NATURE asset by hand, or running an existing UI test, should show the same navigation as before. The other cleanups in the same pass are independent of this file: inlined returns, renamed fields and parameters.